In the "My Upload" documents screen, every time the fragment's view is recreated, another listener for the shared message from the activity-level view model gets attached. Old ones are never dropped, so a single message triggers several reloads and repeated work against views that may already be gone. Separately, when a Doctor folder other than KYC, Prescription or Case Study is opened, the list is never populated and the user sees only the spinner. Each message should be handled exactly once per live view, and those other doctor folders should show an empty list instead of spinning forever.

In onCreateView, MyUploadFragment subscribes to getMessage() on the activity-scoped SendDataViewModal with an anonymous Observer whose lifecycle owner is getActivity(). Because the owner is the activity, the subscription outlives the fragment's view. Each pass through onCreateView, such as back-stack navigation or a pager recreating the page, stacks another observer on the same LiveData. One message then runs the folder-loading logic several times, and the older observers still touch the recyclerView and noDoc from views that no longer exist. Inside onChanged, the Doctor branch handles KYC/Prescription and Case Study. Any other folder name falls through with nothing loaded, so the spinner is never dismissed.

I could switch the owner to getViewLifecycleOwner(), but the existing code deliberately binds to the activity, and I'd rather not change that lifecycle without checking what depends on it. The smaller fix is to keep a reference to the observer in a field, assign it inline where observe is called, and remove it in onDestroyView. That way recreation replaces the observer instead of adding one. In onDestroyView I guard against a null observer and a null getActivity(), since the fragment may already be detached. The file's comment above the observe call also needs updating to describe the new behaviour.

For the doctor case, I add an else branch that calls displayChildDocuments1 with an empty ArrayList<ChildDocumentListBean>. I'm assuming that method hides the spinner and handles an empty list sensibly. That still needs a look, and I'll fix the comment there too. A test should recreate the fragment's view a few times, post one message, and assert the load runs once. It should also open a non-KYC/Prescription/Case Study doctor folder and check that the spinner goes away.